The SDK factory has no way for a game to start a payment: login and upload are there, but nothing opens the pay screen for an order or reports its outcome. Games need a single factory call that takes an order and a callback, shows the pay screen, and delivers the payment result.

Right now MCApiFactory offers login, upload and device helpers, but nothing that starts a payment. The pay screen, MCPayActivity, reads its state from static holders instead of intent extras. ApiCallback holds the current order, which DjjPayTask and CouponListQuery read via ApiCallback.order(). PayCallbackManager holds the game's PayCallback. So the entry point only has to fill those two holders and start MCPayActivity.

I keep to that holder pattern rather than passing the order as a Serializable extra. The pay flow already reads ApiCallback.order() from several places, and a second source for the order would drift. Each call replaces any earlier order and callback.

A Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but that needs a check. I also still need to confirm that the pay flow actually calls PayCallbackManager's callback on success, failure and cancel.

A test should pin down that after pay(), ApiCallback.order() and the manager's callback are the objects passed in, and that the started intent targets MCPayActivity.